The LED settings view model and its factory build on lifecycle types whose names are unclear, such as U_2 and X_2. That makes it hard to see that they are a normal ViewModel and ViewModelProvider.Factory. They should use the standard AndroidX lifecycle API, so the code is readable and the usual provider can construct the view model.

Right now LedSettingsViewModel extends androidx.lifecycle.U_2. Its companion factory, LedViewModelFactory, implements X_2 and overrides a method e(Class, e0.c_2) that returns U_2. Nothing in those names says they are ViewModel, ViewModelProvider.Factory and the create(Class, CreationExtras) hook. So anyone reading or wiring the code has to guess. I am switching the superclass to ViewModel and, in the factory, implementing ViewModelProvider.Factory with create(Class, CreationExtras) returning ViewModel. I am not wrapping or aliasing the old names, because that would keep the unclear names in place. The factory logic stays as it is: it builds new LedSettingsViewModel(0) when cls.isAssignableFrom(LedSettingsViewModel.class) holds, and throws for any other class.

The field types such as A_2 for blink and blinkSpeedIndex stay untouched for now. I still need to check callers that obtain the view model or call e(...) directly, along with any other files that still use U_2. A test should fetch LedSettingsViewModel through ViewModelProvider with this factory, and check that requesting an unrelated class throws.